The wait-screen map marks the order's work location with a marker whose colour is set by a bare number, 60, and a comment has to explain that this means yellow. The colour should be stated by name, so it reads clearly without the comment. The marker should still look the same.

In WorkLocationMapWaitFragment, once the order's lat and lng are both non-null and non-empty, the code adds a marker. The marker's title is the address, or an empty string when the address is null. Its icon comes from BitmapDescriptorFactory.defaultMarker(60), and a comment explains that hue 60 is yellow. I want the colour to name itself, so I'll use BitmapDescriptorFactory.HUE_YELLOW instead of the literal. That constant is 60.0f, so the marker looks the same. I'll cut the hue part of the comment and keep the note about the null address, which is still worth stating. I won't add a local constant, because the library already has the named value.

This is part of a wider cleanup that swaps magic numbers for framework constants. Elsewhere, -1 becomes RecyclerView.NO_POSITION and a 0 measure spec becomes MeasureSpec.UNSPECIFIED. The map code does not change in behaviour: the parsing, the zoom level of 6 and the null checks all stay as they are. No new test is needed beyond confirming that a marker is still added for a valid location.